The view model field that holds the device's live run state for the See4 JRM massager is named mISeeMRunMessBean. The name is cramped, echoes a different device line, and does not match its type, See4JRMRunMessageBean. Anyone reading the fragment that reacts to run messages has to stop and work out what it refers to. The field should have a name that plainly matches the bean it carries. Behaviour must stay exactly the same: the same value is stored, read and changed in the same places.

ISee4JRMViewModel exposes a MutableLiveData of See4JRMRunMessageBean, seeded with a fresh bean, under the name mISeeMRunMessBean. In ISee4JRMFragment the run message with code 105 dismisses the loading indicator and pushes the received bean into this LiveData before calling updateView. The mode-selection handler also reaches into it to set the massage mode: 4 in the custom branch, and position + 1 for the preset modes. So the field is central to how the screen tracks the device, and its name should say what it holds.

I am renaming it to mSee4JRMRunMessageBean, which mirrors the type name. I considered adding a getter or a second alias so the old name keeps working, but that would leave two names for one piece of state. A plain rename is clearer, and the field is public and used directly. The initialiser and generic type stay as they are, so the LiveData still starts with a non-null bean. That matters because the mode handlers call getValue() and then a setter straight away, with no null check.

Every reference has to move in the same change, or the build breaks. That means the declaration in the view model and the three uses in the fragment: the setValue in case 105 and the two setMassage_mode calls. Other classes may also reference the old name, such as observers or layout data bindings, and they still need a search before I finish. A successful compile is the main check here. A small test could confirm that a 105 message ends up in mSee4JRMRunMessageBean, and that picking a preset sets its massage mode to position + 1.